The plugin's test base covers only basic commands and help text. Tier setup, group picking, the reorder and op-compressor GUIs, and equipping an Auto-Compressor have no coverage. New tests for these flows need shared helpers so that each one does not have to repeat the command-and-click setup. Item counts in tests must also ignore named or custom items, such as the compressors themselves. Otherwise assertions about plain materials are thrown off.

Today `ServerTestBase` offers `run`, `click`, `stack`, `data` and a `count` that sums every stack of a material in a player's inventory. Upcoming tests give players Auto-Compressor items and compressed outputs that may share a material with plain drops. `count` is documented as counting items "without a display name", but it doesn't check that. I'll have it skip any stack with item meta, which matches the doc comment. Checking only for a display name would still count stacks carrying lore alone, so the meta check is the better fit.

The new test classes, such as GuiTest and TierCommandsTest, build tiers through the real admin flow. `/addtier` opens a group picker, and `/settarget` and `/setcomp` expect a click on an inventory item. So I'm adding helpers that create the group if it is missing, then click the group's index from `getGroupNames()`. This assumes the picker lays groups out in that order, which I should confirm. Another helper places a stack in slot 35, runs the command, clicks it, and clears the slot. On top of these, `tier()` sets the target and the output together. `equip()` puts a compressor built by `buildAutoComp` in hotbar slot 0, right-clicks it, closes the GUI and ticks the server. A `lore()` helper strips colour for assertions. Tests should pin down reorder swaps, the pages of `/opcomp`, and that `count` excludes meta-bearing stacks.